The fingerprint sign-in test reaches into the code screen's view model and writes a latitude and longitude by hand. It has to, because the JVM test host has no Play services, so the screen's location fetcher never delivers a fix. As a result, the test never checks that the screen really picks up the device's location on its own, and it is tied to the view model's internal fields. The test should set up a device location the way a real device would report it. The code screen should then read that location through its normal path.

Right now `fingerprintTakesThePlaceOfTheCode` opens the second code screen, casts it to `EnterTotpFragment`, and assigns `"13.0827"` and `"80.2707"` straight into `enterTOTPViewModel.latitude` and `longitude`. The comment there explains why: the fused location client doesn't work under Robolectric. So `LocationFetcher`'s callback is never exercised, and the test depends on the shape of the view model.

I don't want to patch the view model. I'd rather give the fused client something to answer from. A Robolectric shadow on `LocationServices.getFusedLocationProviderClient` can return a proxy whose `getLastLocation` resolves to `LocationManager.getLastKnownLocation(GPS_PROVIDER)`. Every other call completes with null. That way the location comes from Robolectric's `ShadowLocationManager`, which tests already know how to drive. I'll register it per class with `@Config(shadows = [ShadowLocationServices::class])` and not globally, so the change only reaches tests that ask for it. Replacing the `LocationFetcher` through injection would also work, but it would touch production wiring. The shadow keeps the app code untouched.

In the test, the location setup must happen before the code screen starts, because the fetcher reads the location when the screen starts. So I grant `ACCESS_FINE_LOCATION` to the application, enable the GPS provider, and set a last known GPS location at 13.0827, 80.2707, all at the top of the test. Then I drop the fragment cast and the manual assignments.

The proxy returns `Tasks.forResult(null)` for everything else. If the fetcher ever falls back to requesting updates, it would probably see nothing, and that still needs a look. The test should pin down that the biometric prompt appears and succeeds while the location arrives only through the fetcher.